Every line the file logger writes creates a fresh date formatter just to stamp the time. Logging can be frequent, so this churns allocations for nothing. Please stop the per-line formatter creation while keeping the timestamp and line format exactly as they are today.

Today the write path in EjoyLog calls new SimpleDateFormat("HH:mm:ss.SSS", Locale.US) on every line. It then formats new Date() and appends " level/tag: msg" and a newline. The pattern and locale never change, so building the formatter each time is pure waste. I'll hold one formatter in a private static final field next to the other static state (current, writer, maxFiles) and reuse it. A pre-formatted clock string or a cheaper time API would also work. Both are larger changes than this logger needs.

The catch is that SimpleDateFormat is not thread-safe. Before sharing one instance I need to check that writes are serialized, for example that the method or the writer access is synchronized. If they are not, I should add a lock around the format call or use a ThreadLocal. A test should pin the output to "HH:mm:ss.SSS level/tag: msg" with a newline, and to Locale.US digits, unchanged from today.